The toolbar click handler in the document viewer builds the arguments for its page-range dialog and its delete-confirmation dialog through the app's own bundle helper. Other parts of the app are moving to the standard Kotlin and AndroidX library types, and this handler should do the same so that it no longer depends on the in-house helper. Both dialogs must still receive exactly the same arguments under the same keys ("arg_page_count" with the total page count, "arg_doc_file" with the document).

Today ToolbarClickListener builds two fragment argument bundles. The PageRangeDialog gets "arg_page_count" with totalPages boxed as an Integer. The ConfirmDeleteDialog gets "arg_doc_file" with the current docFile, and only when docFile is non-null. Both calls go through BundleBuilder.of with a Pair. Sibling classes are swapping in-house shims such as Pair2, runtime.Intrinsics and functions.Function1 for the real kotlin.* types. This handler should stop depending on app.util.bundle.BundleBuilder in the same way.

AndroidX core already provides bundleOf, which Java reaches as BundleKt.bundleOf. It takes kotlin Pair varargs and puts Integer and Parcelable/Serializable values under their keys, so it fits these two calls directly. I'll import androidx.core.os.BundleKt and drop the BundleBuilder import. The Pair used here needs to be kotlin.Pair for bundleOf to accept it, so I should check that the file's Pair import resolves to that. Some sibling files still call a different bundle.BundleBuilder.build. I'm leaving those alone here, since this file only used the app.util.bundle variant.

The edge cases are the value types. The page count must stay an Integer so the dialog's getInt still finds it. DocFile must be Parcelable or Serializable, or bundleOf throws IllegalArgumentException at runtime, so I need to confirm how DocFile is declared. A test should open each dialog from the toolbar and check that its arguments hold the right key with the same value and type as before: the page count as an int and the DocFile readable back as the same object.